When a card has an alias but no product name, its back shows nothing usable. No card art is loaded, and the light CVV text sits on a blank background where the user can't read it. Such cards should get a readable back that matches the front's placeholder styling.

In the branch where the alias is non-empty, I set the CVV and apply LIGHT or DARK depending on isFavorite. Then I always call loadBackground(item.getProductName()). When the product name is null, no art arrives, and the comment I'm adding notes that Picasso reports no failure for this case. So no failure path gets a chance to restyle the back. The light theme then stays on an empty cardBack and the CVV is effectively invisible. I'll probably double-check what loadBackground does with null to be sure.

I'll guard the call. With a product name, the behaviour stays as it is now. Without one, I set cardBack's background to the rectangle_for_card_placeholder drawable, which the front uses, and force CardTheme.DARK. This overrides the favorite-based theme, because readability matters more than the favorite styling here. An empty-string product name still takes the load path, which I'll leave alone. A test should check that a null product name gives the placeholder background and the dark theme, and that the blocked overlay logic is unaffected.